On the completion screen of the lucky reward dialog, tapping the rank row does nothing. Players who see their rank there expect the tap to take them to the leaderboards, as it does elsewhere in the game. It should open the leaderboards, prompting a player who is not signed in to sign in first.

In its setup, LuckyRewardDialog wires click listeners on completeView for the hint view, the quit button and the share button, and onClick handles each by comparing the clicked view to those accessors. The rank row, the view with id bg inside completeView, gets no listener, so taps on it are lost. The controller already exposes showLeaderboardsView, so the fix is to register the dialog as that row's listener and send the click there. There is no accessor for the row on completeView, so I look it up with findViewById(R.id.bg). In onClick I match it by view id rather than by identity, which keeps me from holding a separate field. I add that branch last so the existing cases are checked first.

For the test, I click bg after the share check. Because the player is not signed in, the leaderboard flow should start a sign-in activity for result, and I assert that its request code is 9001. ActivityHost is a singleton, so the test setup must reset its static instance the way it already resets the other managers. Otherwise state leaks between tests.